The data-binding mapper and the prompt-avatar binding class refer to the random-RSS prompt avatar item layout as item_sub_main_random_rss_prompt_avatar, with a single underscore before "prompt". The layout resource they should point at is named item_sub_main_random_rss__prompt_avatar, with a double underscore. Because of this mismatch the layout cannot be found or bound, and the code that refers to it may not compile. Every reference should use the layout's real name so that inflating or binding this item through DataBindingUtil returns ItemSubMainRandomRssPromptAvatarBinding. The binding class keeps its current name.

The app's DataBinderMapperImpl knows this layout in three places. The layoutGroups table maps R.layout.item_sub_main_random_rss_prompt_avatar to LAYOUT_ITEMSUBMAINRANDOMRSSPROMPTAVATAR. The getDataBinder switch, at case 511, compares the root's tag with "layout/item_sub_main_random_rss_prompt_avatar_0" before it builds ItemSubMainRandomRssPromptAvatarBindingImpl. The reverse ids map, keyed by tag, returns the layout id. All three use the single-underscore name. The layout resource is probably named item_sub_main_random_rss__prompt_avatar, so the R field these entries use does not match it. Even if the R field resolved, the tag the tools write on the inflated root would be "layout/item_sub_main_random_rss__prompt_avatar_0", and the equals check would fall through to the IllegalArgumentException.

I keep the binding class name ItemSubMainRandomRssPromptAvatarBinding and the LAYOUT_ITEMSUBMAINRANDOMRSSPROMPTAVATAR constant as they are. The class name is derived from the layout name with underscores dropped, so a doubled underscore gives the same class, and callers that use the binding by its type stay untouched. The one alternative the code suggests is renaming the layout file to a single underscore. That would change a resource name other code may rely on, so I match the real name instead. The mapper fix therefore changes the R.layout references and the tag strings. I also change the text of the error message, so it names the layout a developer would actually look for.

The abstract ItemSubMainRandomRssPromptAvatarBinding has the same stale reference in its two deprecated inflate overloads and in bind(view, component), because each passes R.layout.item_sub_main_random_rss_prompt_avatar to inflateInternal or bind. These must change at the same time, or that class still refers to the old name. The top-level android.databinding mapper now merges the app mapper with V1CompatDataBinderMapperImpl, and the first answer wins. The app mapper therefore needs to answer correctly for this layout rather than throw, otherwise the lookup never reaches the older mapper. I should still check whether that older mapper names this layout too.

The layout tests now inflate through DataBindingUtil instead of constructing the Impl directly, so lookups go through this mapper. A test for this layout should inflate R.layout.item_sub_main_random_rss__prompt_avatar through DataBindingUtil. It should assert that the result is an ItemSubMainRandomRssPromptAvatarBinding, that DataBindingUtil.getBinding on the root returns the same object, and that no tag exception is raised.